When a small box lands near the edge of a wide static box, it starts spinning even though it hits flat. The contact point is taken halfway between the two centres, which can lie far from where the boxes actually touch. The contact point should sit inside the real overlap so flat landings stay flat.

Today `PhysicsContact.checkCollision` runs the separating-axis loop over `testAxes`, keeps only the smallest overlap and its axis, and then sets `contactPoint` to the average of `a.pos` and `b.pos`. For a wide static box at the origin and a small box landing at x=80, that point is near x=40. When `resolve` applies the impulse there, the lever arm is roughly 40 units, so `angularVel` picks up spin from a square landing. A full clipping step that builds a contact manifold would fix this, but it is far more than needed here.

The loop already computes each axis's projected interval. I can record the midpoint of the overlap interval for every axis and remember the index of the smallest one. I then rebuild the point from the two axes of whichever box supplied the normal: indices below 2 probably belong to `a`, the rest to `b`. Both of that box's axes are needed, because one alone fixes the point along only one direction. The test should pin the point to (80, -4.75), the middle of the overlap in this setup, and check that one `resolve` leaves `angularVel` at zero.